Logging calls in the feedback module go through a separate logger class, while the module's other shared helpers live in a common utilities class. We want every info-level log call, starting with the base fragment and the activities that use it, to go through the common utilities class instead. The tags and messages must stay as they are, so existing log filters and support diagnostics keep working. The separate logger should no longer be needed by these screens. Apart from where logs are routed, no user-visible behaviour should change.

Today BaseFragment calls Logger.logInfo with a tag and a message in several places. OnTokenError logs "OnTokenError restartGetToken". openUrl logs "startBrowse url : " plus the url, and logs the error variant in its catch block. onReloadData logs on entry, and its delayed runnable logs "onReStartLoadData" just before reloadData. The activities follow the same pattern with their TAG constants or literal class names: HelpListPageActivity, FckThirdAppListLitePopupActivity and HomeSearchActivity. The goal is one logging entry point, FeedbackCommonUtils.logInfo, which takes the same tag and message pair. That lets each call site switch over with only its import and qualifier changing.

I could instead keep Logger as a thin wrapper that forwards to the common utilities. But that leaves two names for the same thing, and the next caller would have to guess which one to use. Moving every call site probably lets Logger be retired later. Before deleting it, I still need to search the whole project for remaining references. I also need to check that FeedbackCommonUtils.logInfo applies the same gating and formatting Logger did, such as a debug switch or log level. Otherwise output could appear or vanish after the switch.

The edge cases are about keeping things unchanged. Every tag string and message text has to match exactly, including the concatenated url and exception text. The fragment's logic must not move with the logging: the cast in OnTokenError, the setStatus calls, and the 500 ms delayed reload all stay as they are. The build itself checks the import swap. Beyond that, a test should confirm that, for example, openUrl and onReloadData emit the same tag and message through the new path as before. A project-wide search should also confirm that no Logger import is left in the files being moved over.